Activities exchange results with request codes written as bare numbers such as 3006 for city selection. That number is repeated in several activities, where it is easy to mistype or to collide with another code. One shared, named set of request codes is wanted so that callers and result handlers stay in agreement.

SearchActivity's onActivityResult checks for RESULT_OK together with requestCode == 3006. When both hold, it reads cityName and citySzcode from the returned intent and stores them through UserDao.insertCity. The same 3006 appears as a literal wherever a city picker is started or its result is handled, for example in PerfectUserActivity and TeacherListActivity. Other screens use their own literals, such as 3015, 3001, 3009, 3005 and 3014 in TopicEditActivity. Nothing ties a caller's code to its handler, so one changed literal breaks the pairing without anyone noticing.

I'm going to put the codes in a shared holder in the util package and have every site refer to it by name. In this file that means importing RequestCode and comparing against CITY_SELECT_CODE. The value has to stay 3006 so nothing changes at runtime, and the result condition keeps the same structure. The image codes are probably better referenced from ImageCrop, which owns them. Every startActivityForResult and handler that uses 3006 has to move over in the same change, otherwise a city selection would stop matching its handler. A test should start the city picker from search and confirm that the city returned is still saved.